The state dialog no longer builds because its loading, empty and error view factories are called as ViewGroup extensions, while the state view helpers take the parent as an ordinary argument. The album module must compile again, with each state showing its view.

StateViewDialog builds stateDelegate1, a map from CommonUiState.LOADING, EMPTY and ERROR to lambdas that take a parent ViewGroup. Today each lambda calls stateLoadingView, stateEmptyView or stateErrorView on the parent as a receiver. The helpers are probably declared as plain functions that take the parent as a parameter, as mediaEmptyView(parent, configure) does, so these calls do not resolve. The right fix is to call stateLoadingView(parent) and the others in that form. Adding extension wrappers would only hide the mismatch. NONE still has no entry, and the StateView construction stays as it is.

This belongs with other call-site fixes in the module. Interface properties become getListData() and getPageState(). Named arguments change, for example extraView, target and name. Several setters become property assignments. I still need to check that each helper's parameter list takes only the parent here. A test should show that StateView inflates a view for each of the three states and nothing for NONE.